The Bing feed parser opens an input stream for each search and never closes it, whether parsing succeeds or fails. Repeated searches therefore leak connections or file handles. The stream should always be released once parsing finishes, including when an error is thrown.

Right now parse() in XmlPullFeedParserBing hands this.getInputStream() straight to parser.setInput. Because the stream is never stored in a variable, nothing can close it. When parsing fails, the catch block logs the error and rethrows it as a RuntimeException, and the stream is left open on that path too. On Android, open network streams that are never closed can hold sockets and exhaust resources over many searches.

My fix is to declare the stream as a local before the try, assign it inside the try so a failure in getInputStream is still handled by the existing catch, and close it in a finally block. The null check covers the case where getInputStream throws before assigning anything. An IOException from close() gets swallowed so it can't replace the original exception or the returned result. Closing happens in this method rather than in the XmlPullParser, since the parser doesn't own the stream. Sibling parsers probably have the same leak and still need a look. A test should verify the stream is closed after a successful parse and after a parse that throws.